On the catch-up page, a channel that the user has locked behind the parental PIN should not reveal its archive programmes until the PIN is entered. When a locked channel such as "Harbor News" is the one the page starts on, the page should ask for the PIN first. It should show no programme days while the question is open, and load them once the correct PIN is given. This keeps catch-up in line with how locked channels already behave elsewhere in the app. It also needs a regression test so the lock cannot quietly be bypassed from this page.

The existing test, archiveChannelsProgrammesAndPlayback, does everything inline. It loads the Xtream playlist through PlaylistLoadTest.LoadingActivity, builds MainActivity, clicks entry 3 of menu_list, and pulls the CatchUpFragment by its "catch_up" tag. Nothing in that path locks a channel, so the catch-up page is only ever exercised with open channels. The lock case is untested. Probably the fragment loads the selected channel's days without checking its lock, and that is what I want to fix and pin down.

I'll move the setup into a helper, open(MainActivity[] main, String... locked), which both tests share. It locks the named channels in a realm transaction with ChannelUpdate(name, true, 2), after the playlist has loaded and before MainActivity is built, so the page sees the lock from the start. The third argument seems to pick which flag is set; LiveTvTest uses 0 for a favourite, so 2 is probably the lock, though that is worth confirming. The helper returns the fragment, while the archive test still needs the activity. Rather than adding a holder class, I pass a one-element array as an out parameter.

The new test, aLockedChannelLoadsItsProgrammesOnlyAfterThePin, locks "Harbor News", which is presumably the channel the page opens on. It then awaits a PinEntryDialogFragment tagged "fragment_channel_lock" in the page's child fragment manager. To show that nothing loads in the background, it waits about a second of real time and then asserts that dayModels is still null. Next it types "0000", probably the default PIN, and presses the action button. Finally it awaits non-null dayModels with contentSwitcher showing child 0, the same ready condition the archive test uses.

On the production side, the catch-up fragment probably has to check the channel's lock before requesting programmes. It should show the PIN dialog in its child fragment manager under that tag and start the load only from the success callback. I also need to check what happens on a wrong PIN or a cancel, and check that a rotation with the dialog open still resumes correctly. Those cases still need a look, but this test fixes the main contract.